Clean up redundant casts and throwaway local variables in the series equality check and similar spots across the codebase. They add noise and trigger compiler/IDE warnings without changing behaviour. Comparison results must stay exactly as they are today.

The equality check in AbstractSeries first tests `series instanceof Series`, then casts to a raw `Series` local called `other`. It uses `other` for getName, getType and keys. The code then works only if the parameter's declared type already has those methods, so the cast and the extra local probably add nothing. I'll call the methods on `series` directly. I'll keep the instanceof test: it still returns false for null, so it serves as the null guard, and dropping it would change behaviour.

The same cleanup applies elsewhere: unchecked casts in IndexedDataFrame and AppendAndReindexDataFrame, duplicate locals in SimpleDataFrame, and a temporary `var` in DistributiveStatistics. None of these should change results. Tests should pin down the equality behaviour. Equal name, type and key sequence must compare equal. A differing name, type or key must not. A null name or type on the receiver returns false. A shorter or longer key sequence must also compare unequal.